The handler for the package-sync PACKAGE_PROCESSING broadcast in AppManager reads the three progress extras into locals called longExtra, longExtra2 and longExtra3. Because of these names, the relative-progress arithmetic passed to the native self-update callback is hard to read and easy to get wrong. The locals should have meaningful names, and behaviour must stay exactly the same.

When the action is "tv.caldalin.packagesync.PACKAGE_PROCESSING", the receiver reads EXTRA_PROGRESS_MIN, EXTRA_PROGRESS_CUR and EXTRA_PROGRESS_MAX, each as a long with a default of 0. It then calls nativeOnPackageSyncSelfUpdate with state 0, the EXTRA_RESULT int, cur minus min, max minus min, and -1 as the version code. The comment above the call already explains the min-relative scheme: min 100, cur 150 and max 300 become progress 50 of 200. The names longExtra, longExtra2 and longExtra3 don't say which value is which, though. A reader has to match each name to its extra key to check that the subtractions follow the comment, and a swapped operand would be easy to miss.

I'll rename the locals to progressMin, progressCur and progressMax, so that progressCur - progressMin and progressMax - progressMin read the same way the comment does. I'll leave the expression inline instead of pulling it into a helper, because it is used only once and the comment already sits next to it. Nothing else changes: the extra keys, the defaults, the state value, the result extra and the -1 version code all stay as they are. The PACKAGE_TO_INSTALL branch is not touched. Since this is a pure rename, no new test is needed. Any existing check should still see progress 50 of total 200 for the example in the comment.